The home screen's onboarding load step no longer builds against the fragment view model: it calls request, scope, state and config members by names the view model does not use. It should compile again and keep its current behaviour, so onboarding results still reach the home screen.

Today `OnboardingLoadBlock.run()` talks to `viewModel.requestPolicy`, `buildRequestKey(config = configStore.currentConfig())`, `homeState` and `setOnboardingConfig(...)`. The view model seems to expose these as `requestGuard`, `requestKeyOf`, `onboardingStore.buildScope()`, a `_onboardingPlan` flow and an `onboardingConfig` property, so I'm pointing the block at those. I'm not adding adapter methods to the view model, because that would keep two names for one thing. The block also needs imports for `RequestGuard`, `SceneResult` and `AccioWorkOnboardingConfig` from `unnamed`. The view model is becoming `internal` and `onboardingFresh` is being widened to `internal`, which matches this `internal` block in the same package. I still need to check that `_onboardingPlan` and the `onboardingConfig` setter are reachable from here.

The order of checks stays the same. First, bail out if `finishRequest` rejects the request. Second, bail out if the current scope's key differs from `request.scope`. Third, a null `queries` returns before any state changes, even when promotions are present. Only a non-null `promotions` sets the config, marks `onboardingFresh` and calls `updatePromotionSnapshot()`. Tests should pin down each of these early exits and check that the plan is published without touching the config when promotions are null.